The home module's test helpers drive the app with calls that no user can make. They press views with performClick, and the messages test jumps the pager by setting currentItem. Because of that, a button hidden behind another view, or a tab that cannot really be reached, still "works" in the tests. The message tests also cannot open a row's Delete button the way a finger does, by swiping it left, so the delete path goes untested. The tests should act only as a user would: tapping what is visible, switching tabs by tapping, and swiping rows open.

Today tapHome and scan find a view in the home fragment and call performClick on it. performClick ignores whether the view is on screen, covered or disabled, and it never goes through the touch pipeline. The messages test also sets pager.currentItem directly and then idles. A real user can do neither, so these helpers can pass over layouts that a person could not use. I will send both helpers through AppDriver.tap, which the other tests are also moving to (the web page test does the same for its refresh button). That way every press in the suite is judged by one rule. I still need to check that tap reaches the view via its on-screen position and not by a shortcut.

Deleting a message needs a swipe-to-reveal on a row, and that row sits inside a ViewPager. I plan to build the gesture from real MotionEvents sent to the row's root view, starting from the point AppDriver.reach gives. The finger starts a third of the row's width to the right of that point. The first eight moves are small steps of 3 pixels, then twelve larger steps of 20 pixels to the left, spaced 16 ms apart, with a down before and an up after. The small steps matter because the row needs to claim the drag before the pager's touch slop sees a horizontal scroll and takes it as a page swipe. A single large jump would probably hand the gesture to the pager. After the up I idle so the row can settle open.

Switching tabs becomes a click on the tab strip's "other" label. That causes a second problem: Robolectric draws no frames, so the pager's smooth scroll never moves forward and scrollX stays behind currentItem. I will add settle, which waits while calling computeScroll until scrollX equals currentItem times the pager width. I am choosing this over going back to setCurrentItem without smooth scroll, because that would skip the tap again.

The messages test should then check several things: that tapping a tab really brings up the notices page, that load-more finishes with the refresh state back at None, and that Delete on the detail screen, confirmed with OK, removes the notice from the server. It should also check that a refused delete still keeps the notice.